When the phone-change form opens without network, the employee query fails. Filling in and submitting the form still goes ahead with an empty employee that has no employee or department numbers. The resulting application is useless, or submitting it crashes. Submitting without the employee should send nothing and not crash.

Today onValidationSucceeded handles a null employee by putting a fresh Employee() in its place. That only keeps the phone comparison and the intent from throwing, and the object it passes on carries no employee number. The application filed from the next screen needs both the employee and the department numbers, so it goes out incomplete. submitPhoneChange is worse: it reads employee directly and throws while the field is still null. The root cause is that nothing waits for the employee query to come back, or accounts for it failing.

I'll have both methods return early when employee is null, and update their comments to match. Building a placeholder would only push the missing data further downstream. The test should open the form with the network disconnected so the employee query fails, then restore the network. It should fill every field, pick photos and tap submit, then check that the number of stored personApplies has not grown beyond its starting count and that the app doesn't crash.